On the project ledger form, ticking the acceptance checkbox and entering a finish date, then saving, should leave the saved project with acceptance set to "T" and that date. Nothing checks that these two fields survive a save today, so a regression could slip through unnoticed.

The score-jobs tests already open the ledger form through ledgerForm(open(114), name), save through the menu_item_save item, wait for the activity to finish, and then read the stored record with keptProject. Other tests cover things like file properties. I see no test that the acceptance checkbox cb_ifAcceptance and the finish-date field sl_finishDate carry their values into the kept project. These are exactly the fields a form-to-record mapping tends to drop or mis-encode. The checkbox especially has to become the "T" flag and not a boolean.

I am adding one test in the existing style, with no production change planned. It clicks the checkbox, sets "2024-10-08" through setTextContent on the SingleLineView, saves, waits for finishing, and asserts ifAcceptance equals "T" and finishDate equals the same string. One thing still needs a look: I am assuming the checkbox starts unchecked for a new record, so a single performClick turns it on.